The Matka cycle betting screen doesn't work. CasinoBetFragment starts the worli rules, worli pana and place-bet requests and wires each LiveData to an observer, but the handlers for those three responses are written against a different fragment type, so the screen cannot build or react. After the change, the rules row should appear in the layout, tapping to bet should open the place-bet dialog with the fragment's buttons and current sub, and a placed bet should show its result message. The selection should clear afterwards, whether the bet succeeds or fails.

Right now this file has three extension functions that build LiveData observers: worliRuleObserver, worliPanaObserver and placeBetObserver. All three are declared on MatkaCycleFragment. They reach into that fragment's members: binding.rules, listButton, casinoData, resetSelection(), progressDialog, gameType and childFragmentManager. The fragment that actually inflates FragmentMatkaCycleBinding through MatkaCycleBindingInflater is CasinoBetFragment. Its initUI observes worliRulesResponse, worliPanaResponse and placeBetCasinoResponse through FunctionObserver(CasinoDetailFragmentObserver(this, n), 9), with n of 0, 1 and 2. Nothing defines CasinoDetailFragmentObserver, and nothing gives CasinoBetFragment these handlers, so that registration has nothing to call.

I'll retarget the three extensions to CasinoBetFragment and add the small CasinoDetailFragmentObserver class in this file. It takes the fragment and an Int kind and is itself a function from Any? to Unit, so FunctionObserver can wrap it. Kind 0 goes to worliRuleObserver, kind 1 to worliPanaObserver, and anything else to placeBetObserver. Each call runs onChanged with the value cast to the matching Resource type. The casts are unchecked, so I suppress that warning locally. I keep it this way rather than writing three separate observer classes because the fragment already passes an index, and the sibling CasinoObserver for CasinoDetailFragment appears to use the same one-class-with-a-kind shape.

The member names have to follow CasinoBetFragment. In both the success and error branches I call clearSelection instead of resetSelection. Where casinoData was passed, I pass selectedSub. For the rules, the binding setter used elsewhere is probably not named rules on this binding, so I bind through binding.setVariable(129, it[0]). I believe 129 is the binding variable for the rules row, but that id still needs checking against the generated binding class. If it's wrong, nothing is bound and there's no error, so a test should look at the rendered rule text.

CasinoPlaceBetFragment expects the button list as List<ButtonListResponse.Data.T1>, but CasinoBetFragment declares listButton as List<String>. I import ButtonListResponse and cast at both construction sites, in the status 200 branch with the pana response and in the fallback branch without it. The sibling CasinoObserver makes the same cast. This cast is unchecked. Whether the list really holds T1 elements at runtime still needs a look, because a mismatch would only fail later, when the dialog reads an element.

Several things stay the same. The rule handler binds only the first table row and would throw on a non-null empty table, as the existing comment says. The pana handler still passes "back" and empty odds in both branches. The place-bet handler still clears the selection on success and on error, then shows the snackbar on the view with id 2131362381, marked as success when status is 200. I add a !! on that findViewById so a missing view fails right there with a clear null error, not somewhere vaguer. That view has to exist in every activity hosting this fragment.

Tests should confirm the following. A rules response with status 200 binds the first row. A pana response opens the Casino_Place_Bet_Dialog, with the response included on 200 and omitted otherwise. A place-bet success dismisses the progress dialog, clears the selection and shows the message. An ErrorState also dismisses and clears. Each kind value sent through CasinoDetailFragmentObserver should reach the right handler, with 2 going to the place-bet path.